The setters in VisibleTag and StatusTag all name their parameter "string", and the Javadoc says "@param string". That tells a reader nothing about the value. Each setter's parameter, and its Javadoc, should carry the name of the field it sets, so the code and the generated docs read clearly.

In VisibleTag, the setters setName, setSource, setPage, setField and setVisible each take a parameter named "string" and assign it with this.name = string and so on. StatusTag follows the same pattern in setBundle, setLocale, setName, setError and setProperty. Each Javadoc has a "Setter für das Feld …" line followed by "@param string", so the parameter tag describes a type, not a meaning. I rename each parameter to match its field and update the @param tag to the same name. The body already uses the this. prefix, so shadowing the field is harmless.

This does not change behaviour. Setter names, parameter types and the final modifier all stay the same. JSP containers find tag attributes through the setter names, not parameter names, so tag usage in pages is unaffected. No new test is needed beyond checking that both classes still compile and that the existing tag tests, if any, still pass. I only touch the setters in these two tag classes. Other tag classes with the same "string" pattern probably deserve a look too.